The class we use for on-screen text labels is called QualeLin_2. The name says nothing about what it does, and it does not follow the AG-prefixed naming used by the other UI types it sits next to, such as AGIcon, AGButtonComposed and AGBasicString. Anyone reading a menu or button builder has to guess what it is. I want the text element to have a clear name in the AG style that says it is text, used the same way everywhere. Every label must look and behave exactly as it does today.

Here the class builds several labels with QualeLin_2, all imported from the QualeLin package: the ticket count, the small "x" next to the ticket icon, the selected user's name, and the user's highest CI. Each is built from a point, a size and a string. The ticket count is built with null and gets its value later. The code then sets `alignment` with QualeLinAlign values, calls `setTextSizeAndObjective` and `colorizeWithValues`, and adds the label to the view array. Nothing about how a label works needs to change. The only problem is the name: it is unclear what "QualeLin_2" is meant to mean, and it reads nothing like the AG-prefixed types around it.

I plan to rename the class itself to AGText and keep it in the QualeLin package, so only the simple name changes at the call sites. Java has no type alias. One option is a thin AGText subclass that leaves QualeLin_2 in place. That would give us two names for the same thing and mixed usage across files, so I would rather rename outright and update every reference. The constructor signature and the methods callers use stay as they are, so each call site changes only its type name and `new` expression. I will leave QualeLinAlign alone for now. Renaming it would pull in every alignment constant at once, and it is a separate cleanup.

The rename has to reach every user of the old class, not just this view. UserButton, GMMenu and MainMenu build labels the same way: CI strings, user names, the "delete" and "done" captions, pack descriptions, ticket titles and counts. Other files that construct or declare QualeLin_2 also need their imports and declarations swapped. I still need to search the whole project for the old name, including any subclasses, casts or `instanceof` checks against it. Those would not show up as constructor calls, and a missed one breaks the build.

There is one edge case to keep. Some labels, like the ticket count here and `totalTickets` in GMMenu, are built with a null string and get their text afterwards. The renamed constructor must still accept null in the same way. The same goes for labels with computed text, such as UserButton showing "?" when `highestCI` is 0. That branch sits in the caller and the rename does not touch it.

For checking, the main test is that the project compiles with no reference to QualeLin_2 left anywhere. Beyond that, the screens should render the same as before. The ticket count should stay left-centered and the user name and CI right-centered. Text sizes tied to the gender icon's height should be unchanged, and the red, blue and green colorizations should stay. The null-initialised ticket labels should still fill in their values.